BankcardInfoActivity uses bare magic numbers where Android framework constants exist: a toast duration of 0, a gravity of 17, and a result-code check against -1. Its onActivityResult parameters are also named i, i2 and intent. This is hard to read and easy to get wrong. The code should say what it means while behaving exactly as before.

Right now showToast calls Toast.makeText with a duration of 0 and setGravity with 17, and onActivityResult checks i == 100 && i2 == -1 before reading "password_value" from the intent. Those literals match Toast.LENGTH_SHORT, Gravity.CENTER and Activity.RESULT_OK, so swapping in the named constants changes no behaviour. It only makes the intent visible. To use Gravity.CENTER I need to import android.view.Gravity. RESULT_OK is inherited through BaseFragmentActivity, so it can be used unqualified. I'm also renaming the parameters to requestCode, resultCode and data so the condition reads naturally. The 100 request code stays a literal, because I don't know of a named constant for it here and inventing one is beyond this cleanup.

The same pattern shows up in AssetsFragment, ContentActivity, GesturePasswordActivity, BottomDialog and a couple of listeners and handlers. I'm applying the same substitutions there for consistency. No test should see a difference: a short, centred toast and the RESULT_OK branch must still behave identically.